The speed tester reports download and upload figures through a listener whose callbacks are named after timing events (start time, end time, elapsed, reset). They actually carry speeds and progress percentages. That makes the fragment listeners hard to read and easy to wire wrongly. Callback names should say which figure each one delivers.

Today SocketSpeedTester takes a TimeListener. During download it calls onReset with bitsPerSecond and onEndTime with the percent received. During upload it calls onStartTime with the upload speed and onElapsed with the percent sent. In PairProgressListener, onEndTime publishes [firstValue, endTime] and onReset publishes [startTime, lastValue], while onElapsed and onStartTime do nothing. So this listener really reacts to download progress and download speed. None of that shows in the names. AverageSpeedListener has the same problem for upload. Documenting the odd mapping with comments would leave the trap in place, so I'd rather give the tester its own interface in app.timing whose four methods name the direction and the figure.

The mapping has to stay exact: onReset becomes the download-speed callback, onEndTime download progress, onStartTime upload speed, and onElapsed upload progress. Otherwise pairs get published in the wrong slots. Each listener's behaviour stays the same. Both fragment listeners and the tester's field and setter switch types together. Any other TimeListener users still need a look before that interface is touched. A test should drive the tester with a recording listener and check that each callback gets the right figure. It should also check that PairProgressListener publishes the expected [first, second] pairs for download speed and progress.